The properties base class in com.luciad.lucy.util.properties now goes by ALcyProperties, matching Lucy's ALcy naming convention, while ShowLayerTask and many other classes still refer to the old AbstractProperties name. Every reference should use the new name so the code stays consistent and keeps compiling.

ShowLayerTask is a package-private Runnable in com.luciad.lucy.map.lightspeed. It holds a TLcyLspMapLayerControlFactory and a properties object, and per its Javadoc it defers factory.createTransferHandlers for those properties until run is called. It imports com.luciad.lucy.util.properties.AbstractProperties and uses that type for the final layer field and the constructor parameter. Since the type now goes by ALcyProperties, I change the import, the field and the constructor to ALcyProperties and keep the deferral behaviour as it is.

I could add a subclass or alias so the old name keeps working, but that leaves two names for one type. A straight rename is cleaner. The sibling tasks (ClearLayerTask, RefreshLayerTask, HideLayerTask, AttachLayerTask, ReleaseLayerTask, UpdateLayerTask, ApplyLayerTask, DetachLayerTask) need the same edit, as do CoveragePropagationPanel, ValueProviderParameter's fully qualified parameter and FormatPopulator. Callers that construct ShowLayerTask probably need a check too. A clean compile with no remaining reference to AbstractProperties is the main thing a test should confirm.